When a specific banner is removed, the banner pager keeps showing it unless some entry with sub type "webDelete" also happens to be dropped. Removing a banner should refresh the pager right away, and the banner area should be hidden once no banners remain.

Today removeBanner drops the item from this.banners by equals and then calls removeBannersBySubType("webDelete"). The old comment notes that only that second pass refreshes the pager. If no "webDelete" entry exists, that pass probably has nothing to remove and never refreshes, so the list changes but bannerView still shows the stale item. I could always call a refresh after the sub-type pass, but that would redraw even when nothing changed. Instead I'll use the boolean that remove returns and refresh only when the item was actually present and bannerView is not null.

When the list becomes empty, I set bannerView to View.GONE before updateData so no empty area is left. The sub-type pass still runs afterward as before, and null is still returned for Kotlin callers. A test should check three cases: removing a present banner updates the view, removing the last one hides it, and removing an absent one does not touch the view.